The voucher store dialog (VouStoreFragment_v2) crashes if it is shown before a shop has been bound to it. It should start cleanly with nothing bound. Binding the shop later should then fill in the view, including the "Voucher enable in x: N" use-scope text.

The doc on bindVoucherShop says a null shop skips all view binding, but the kebi request and bindUseScope still run. bindUseScope goes straight to voucherShop.getInstalledAppNames(). So when the dialog starts with no shop yet, voucherShopDTO is null and that call throws. I could guard the caller instead. Putting the null check at the top of bindUseScope is simpler, though, and it covers every path that reaches it. That matches the rest of the binding, which already skips a null shop. The kebi request does not depend on the shop in the same way, so I leave it alone. I also update the doc comment so it says that the use scope is skipped for a null shop too.

The test should add the fragment to an activity with no shop, let the looper idle, and then bind a shop that has two installed app names. It should assert that the view text contains "Voucher enable in x: 2". This shows that starting without a shop no longer crashes and that a later bind still fills in the use scope. The class doc in the test gets a note that the dialog may start before its shop is bound.